The settings test only checks which fragment comes up and what each entry opens. It never checks how the screen looks on an actual phone. If the toolbar overlaps the first settings entry, the test still passes. I want the test to confirm that, at a phone-sized window, the toolbar sits fully above the first visible entry, "Security & Privacy", so a layout regression that hides it gets caught.

Right now the test starts the settings screen and asserts that `activity.shown()` is a `VectorSettingsRootFragment`. After that it walks through the preference keys. Under Robolectric nothing gets measured at a real size, so view positions mean nothing and an overlapping toolbar goes unnoticed. My plan is to force a phone-like layout by measuring the window's decor view with exact specs of 1080 by 2400 and then laying it out at those bounds. The scanner test takes the same approach. With that in place, window coordinates from `getLocationInWindow` become meaningful.

I look up the first entry by its text instead of by view position or id. That avoids depending on how the preference list is built. I filter visible TextViews down to the one whose text equals `settings_security_and_privacy`, which means the file needs a `TextView` import, and I'm assuming the existing `visibleViews` helper accepts a class filter. The assertion is that the toolbar's top plus its height is at most the entry's top. I allow them to be equal, because touching edges is acceptable and any overlap is not. This check has to run before the case loop navigates away from the root fragment.